On the vocabulary detail screens, tapping the notes action does nothing. The handler builds the target id and type but never navigates. Users should be taken to the notes list for the current word so they can view and add their notes on it.

In CihuiXiangqingActivity2, the click handler for notes creates a final Bundle and puts "targetid" set to cihuiid and "leixing" set to 3. Then the method returns without using the bundle, so the tap is a silent no-op. The fix is to call goTo with BijiliebiaoActivity and that bundle, which means importing the class from the biji package. I'm keeping the existing bundle keys, since the notes list probably reads "targetid" and "leixing" to filter notes by word and type. The sibling CihuiXiangqingActivity has the same dead handler and needs the same call.

Inside BijiliebiaoActivity, the edit action from its popup passes only "bijiid" on to BijiTianjiabianjiActivity. It should also forward "targetid", so editing a note reached from a word keeps its link to that word.

A test should tap notes on each detail screen and check that the list opens with the word's id and type 3.